The filtered apps loader does not read as ordinary RxJava 2 code. Its pipeline uses unclear single-letter type and operator names, its override is named `execute`, and it sorts by `getName2()`. This makes it hard to follow and probably leaves it out of step with `BaseLoader` and `AppModel`. The loader should be written against the standard reactive API and plug into the base loader the same way the other loaders do. It must still emit one list of the same apps, filtered as today and sorted by name.

Today `execute` takes the installed packages from the `PackageManager` and streams them. It keeps a package only if it passes `isNotSelf`, `isNotSystemApp`, `isNotInSet(ignoredPackages, …)` and `isSelectedByDefault(boostPackages, …)`, in that order. Each survivor goes through `buildAppInfo`. The results are collected into a list sorted by name, where a null name compares equal to anything, and that list is emitted once. The operators are written with unclear names such as `io.a.ab.e`, `.c`, `.u`, `.b` and `.n`. The predicates are cast to `io.a.f.r`. `InstalledAppsLoader` already overrides `buildObservable`, so `execute` here probably no longer overrides anything in `BaseLoader`, and `getName2` probably does not match `AppModel`'s accessor. Both still need a check.

My plan is to map each call one-to-one onto RxJava 2. The source becomes `Observable.fromIterable`, the filters use `filter` with `Predicate` casts, the mapping uses `map`, and the collection uses `toSortedList` followed by `toObservable`. The method becomes `buildObservable`, and the comparator uses `getName()`. I'm not restructuring the chain or merging the predicates, because this is meant to be a rename-only change that preserves behaviour. That includes keeping the remove-list check ahead of the boost check, as the comment describes, and keeping the null-name handling in the comparator. `UserAppsLoader`, `AppDetailLoader` and `InstalledAppsLoader` get the same translation, including `distinct`, `toList`, `flatMap`, `doOnNext`, `ObservableOnSubscribe` and `ObservableEmitter.isDisposed`, so all loaders share one vocabulary. `BaseLoader` and `AppModel` still need a look to confirm the method names line up.

A test should check several things on a known package set. The loader emits exactly one list. That list excludes this app's own package, system apps and removed packages. It keeps only packages that pass `isSelectedByDefault`. The list is ordered by `getName()`.